The record-summary job still treats the result of CouponApi.loadCachedCoupons as a plain String. The API now hands back a paged result, so the job no longer compiles and callers lose the page structure. The job should pass the paged coupon result through as-is.

RecordSummaryTask builds a fresh CouponApi on each run and passes exactly four strings from the params array to loadCachedCoupons. It stores the reply in a String local and returns it as the job's Object result. The API now returns a PagedResult instead of a String. The String declaration is therefore a type mismatch, and that is the only thing wrong here. The fix is to declare the local as PagedResult and import it from the api3 package. PagedResult is now generic. Leaving the type raw is probably fine, because the value is only returned as Object, and adding a type argument would only matter if this code read the items. The sibling jobs RecordListTask and KeywordPageTask get the same treatment.

The argument handling stays as it is, and an array shorter than four still fails on indexing. The task's own signature and what it throws stay as they are too. Downstream callbacks that cast the job result to String will break, so they still need a look. A test should check that the job returns the PagedResult from loadCachedCoupons unchanged, as the same instance.